Tests and other code in the same module can't directly exercise the decode and merge helpers for our pbandk proto messages, because those helpers are file-private. For example, ChatQuickTopicsTappedProto's null-preserving merge of its channel fields can't be tested in isolation. They should be reachable within the module, across all these proto files, without becoming public API.

Right now each message file declares decodeWithImpl on the Companion and protoMergeImpl on the instance as private. For ChatQuickTopicsTappedProto, decoding starts both ids at "" and the two channel fields at null. Merging keeps this message's chatChannel and chatChannelType when plus has null, and always takes the ids from plus. That behaviour is worth pinning down, but a private top-level function can only be called from its own file. The only way to reach it today is indirectly, through the message's public surface.

I'll widen both helpers to internal instead of public. That keeps them out of the exported API while letting same-module tests and callers use them. The same change applies to every other message file (MoneyProto, Int32RangeProto, WrapperProto, and so on) so the pattern stays uniform. Behaviour is unchanged. Tests should check that absent channel fields decode to null, that a null value in plus keeps the existing channel value, and that empty ids from plus still overwrite.